Field names on patterns and owner profiles don't match what they hold. A pattern's ball count is stored in `period`, and its server-allocated ID is stored in `ballCount`. The owner's first name, last name and email sit in `name`, `location` and `nickname`. Misleading names like these invite bugs, so each field should be named for its actual meaning, with behaviour unchanged.

Right now `Pattern.period` is filled from `engine.computeAverage(siteswap)` and written right after the action in uploads, so it really is the ball count. `Pattern.ballCount` starts at -1, gets the server's reply after an upload, and is what `PatternFilter` matches with `FILTER_BALL_COUNT`, so it is really a global ID. `Profile` stores the owner form's First Name, Last Name and Email fields as `name`, `location` and `nickname`. I'll rename everything to what it means: `period` to `ballCount`, old `ballCount` to `globalId`, and the filter constant to match. I'm renaming rather than adding accessors over the old fields, because accessors would leave the misleading names in place. The write and read order in `toBytes` and the upload stream stays the same, so stored records and the server protocol don't change.

The catch is the swap. `ballCount` moves to a different meaning, so every old use has to become `globalId` before the new `ballCount` goes in. This includes the server-list parsing order. `Pattern` itself, which is probably not in view here, still needs the same check. The tests should pin down that a saved "531" pattern has `ballCount` 3, that an uploaded pattern gets `globalId` 0, and that the profile round-trips as firstName, lastName and email.